ConfigHolder stores the four per-item values behind the home totals under meaningless names: typeA, typeB, sizeC, sizeD. Readers have to remember that typeB is price, typeA nicotine, sizeC tar and sizeD co. That mapping is easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today MainActivity.onStart reads the config fields into locals: typeB into price, typeA into nicotine, sizeC into tar and sizeD into co. It multiplies each by the count from ActionHandler's date list. yandatasetpage writes the same fields in the same mapping: first field to typeB, second to typeA, third to sizeC, fourth to sizeD. It reads them back in onStart, and a comment there warns that both places must change together. The only thing tying the fields to their meaning is that each site repeats the mapping by position. Renaming the fields to price, nicotine, tar and co removes that trap. I prefer this to adding more comments.

Every access has to move at once. That means the declarations, the defaults in getInstance (1, 1, 12, 14 carried over to the matching names), both onStart readers, the save path, and SettingsTest. The mapping itself must stay exactly as it is. The test should still show that a save of "15 6 7 8" lands in price, nicotine, tar and co. It should also show that a failed save leaves price at 1.